Every place that updates a view model's UI state first casts `uiState` to Compose's `MutableState` before calling `setValue` or `getValue`. This appears in the profile collectors, the nav bar, the new-channel list collector and the login, OTP and receive-code view models. The casts add noise, pull in an otherwise unneeded import, and hide the field's real type. State updates should read directly off `uiState`, with unchanged behaviour.

Right now `UserDataResultCollector` builds a new `MyProfileUiState` from `currentState().copy(...)` in both the error branch and the success branch, which puts the avatar from `SetUserPubData` into the user data. Each branch then writes the state through `((MutableState) this.viewModel.uiState).setValue(state)`. The cast only compiles to something useful if the field's declared type is wider than the value it holds. It also keeps an `androidx.compose.runtime.MutableState` import alive just for those two casts. The same pattern repeats across sibling collectors and view models. So the need is to declare `uiState` as a mutable state in each owning view model and drop the cast at every use, rather than keep casting locally. I still need to check each view model's field declaration, and whether other code treats `uiState` as read-only.

The edit itself is mechanical. I remove the import and the casts, and I leave the copy arguments alone: `false` for the avatar-loading flag, mask 253 on `UserData.copy`, and the branch that returns null for non-error, non-success results. The whole sweep has to land together, or some sites will fail to compile. A test should check that an error result clears the avatar-loading flag, and that a success result sets the new avatar and also clears that flag.